The font-picker listener in the unique-frame editor holds its reference to the owning editor in a field named `this$0`, marked with a synthetic comment. That name is opaque and makes the listener hard to read. Give it a readable name that matches the other editor listeners, with no change in behaviour.

Today `N_uniqframeeditor$777` stores its `N_uniqframeeditor` in `this$0`. In `onItemSelected` it reaches through that field for `getAssets()`, `style1[i]`, `getcurrentSticker()` and `getcurrentStickerView()`, then applies the typeface to a `TextSticker` when one is selected. The odd name does not affect runtime. It only makes the listener harder to follow, and that is the whole problem.

I'm renaming the field and the constructor parameter to `editor`, which is the name the sibling listeners are moving to. I'm not adding a getter or reshaping the class, because a plain rename keeps this a mechanical change. Other classes probably read this field through a chain like `this$1.this$0`, the way `$776$2` and `$781$2` do. So I still need to check the whole project for any outside accesses to `this$0` on this class before the rename. No new logic is needed. A test should confirm that choosing a font still sets the typeface on the current `TextSticker` and leaves other sticker types alone.